The restart block for the three-argument banner composable still re-invokes the old BannerCard signature, which takes a BannerState and Callback0 arguments. The composable now takes a TodoReminderAccess and n3.a_2 callbacks. When recomposition restarts, it has to call the current composable with matching argument types so the reminder banner redraws correctly.

ArgsRestart, for kind 10, stores `first`, `second` and `third` and calls AppUtils.BannerCard from `m`. It passes `first` cast to BannerState, `second` typed as Callback0 and `third` cast to Callback0. AppUtils is renaming that composable to ScrimBackground with the signature (TodoReminderAccess, n3.a_2, n3.a_2, ComposerCore, int). The inactive flag now comes from `notificationsEnabled` instead of `active`. The BannerCard call therefore no longer resolves. The Callback0 field type would also reject the n3.a_2 lambdas that callers now construct.

I'm widening `second` to Object so it is stored just like `first` and `third`. The casts then happen at the call site, which matches how the other two arguments are already handled. `changed | 1` and the ComposerCore cast stay as they are, and the Callback0 import goes away. Whoever constructs ArgsRestart with kind 10 probably needs a look, to confirm it now passes n3.a_2 values. A test should restart kind 10 and check that ScrimBackground receives the same state and both callbacks, with bit 0 of changed set.